The home tab fragment can crash or misbehave when its view is torn down and rebuilt. A notice request that finishes after the fragment has left its activity still touches the refresh view and shows a toast. A rebuilt view reattaches the same banner and recommend header/footer views. The fragment also stays subscribed to EventBus after it is destroyed. The fragment should survive recreation and late network replies cleanly.

The home-notice callback's success and error handlers call dismissProgressDialog, mRefreshView.stopPullRefresh and, on error, Toast.makeText(getContext(), …). None of them check whether the fragment is still attached. If the reply arrives after the user leaves, getContext() can be null, and the refresh view may belong to a dead layout. I'll return early from both handlers when getActivity() is null. That is the simplest attachment check, and it matches how other fragment code usually guards this. When building the adapter, mBannerView and mRecommendView are created only if null. The current comment admits that a recreated view reattaches the same instances, and those still have the old parent. Rather than drop the null check, I'll clear both fields in onDestroyView. The next view then builds fresh ones, and the guard still stops duplicate creation within a single view's life, which is why I'm keeping it. The comment needs rewording to match.

The fragment apparently registers with EventBus somewhere. I should check where, but nothing unregisters it, so it leaks and gets events after death. I'll unregister in onDestroy before calling super. If registration turns out to be conditional, unregistering an unregistered subscriber may need a guard, and that still needs a look. A test should deliver a response after detach without crashing. It should also recreate the view and confirm new header and footer instances.